The text rendering code has misleading names. The glyph strips loaded from /text/menu1.png, menu2.png, help1.png and help2.png are stored in fields named as if they were header images. The renderer call that selects which strip to draw with, and with what spacing, reads as if it picked an animation frame. Anyone reading a draw routine has to work out that "setFrame(helpHeader2, 2)" means "draw the following strings in the small help font." I want the names to say plainly that these are fonts and that the call chooses the current font. Nothing on screen should change.

Right now the MIDlet loads four images from the /text/ folder into fields called menuHeader1, menuHeader2, helpHeader1 and helpHeader2. Every place that draws text first calls textRenderer.setFrame with one of these images and a small integer: 1 for the menu images, 2 for the help images. It then calls drawString. Inside TextRenderer, setFrame only stores the image as the glyph strip and the integer as the gap between characters. So these images are bitmap fonts, and the call selects the active font. Neither name says that. "Header" is especially confusing because there is also a drawHeader routine that draws something else.

The cause is just naming, with no behavioural fault. Nothing here is wrong at runtime. The cost is readability: the loading screen, the help and instructions lists, the top-score tables, the pause overlay, the confirm dialog, the scrolling credits and the level intro all switch fonts before drawing. Each one currently reads as though it picks a header frame.

I'll rename the four fields to menuFont1, menuFont2, helpFont1 and helpFont2. I'll also rename the renderer method from setFrame to setFont, keeping its body as it is. I considered leaving the method alone and only renaming the fields, but "setFrame(menuFont1, 1)" would still suggest animation frames. Fixing only half of the naming would leave the call sites just as confusing. A bigger change, such as bundling the strip and gap into a font object so callers stop repeating the 1 or 2, might be worth doing later. It would touch TextRenderer's internals and the drawing code, though, and I want this change to be purely mechanical so it is easy to review.

The method rename has to land in TextRenderer and at every call site at once, or the build breaks. Within this class, that means every setFrame call and the field declaration line with boxImage, xImage and the others. Since TextRenderer's method is package-private and final, any callers live in the same package. I should still search the rest of the package for other setFrame users or other references to the old field names, probably from the game canvas inner code, and update them too. Since setFrame is a common word, I need to make sure I only rename calls made on a TextRenderer. Any unrelated method that happens to share the name must be left alone.

The main edge case is making sure the pairing of image and gap doesn't drift during the rename. The menu images always go with gap 1 and the help images with gap 2. A careless search-and-replace that swapped menu and help, or 1 and 2, would change spacing without any compile error. So I'll do the rename as identifier-for-identifier and leave the integer arguments and resource paths exactly as they are.

There's no logic to unit-test, so verification is mainly that the project compiles with no remaining references to the old names. After that, a visual check should confirm that the loading text, menus, help screens, score screens, pause banner and level intro look the same as before. Any automated check should pin down that after setFont the renderer uses the given strip and gap, the same as setFrame did.